The live video list view model no longer builds against the shared modules it depends on. The base view model has moved to another package. The RTC service now exposes its join state as a call rather than a property. The instead-message callback can now deliver nothing. The popup tracking, match-invite dialog factory and call-service entry points have new names. The screen should compile again and behave as before. It should also handle an empty instead-message result without crashing or passing a null bean to callers. Its random-match flow should stay consistent with the sibling video list view model.

The view model still imports BaseViewModel from the viewmodel package. It also reads rtcService?.isJoinChannelInvoked as a property, calls EventTracker.trackPopupShow and trackPopupClick, builds the dialog with MatchInviteDialog.newInstance and starts matching through CallService.startRandomMatch. The other view models and fragments being updated alongside use base.BaseViewModel, EventTracker.trackPopupExpose and trackAppClick, MatchInviteDialog.create and CallService.queryCoinEnough. This file has to follow the same names or it stops compiling. I am adapting call sites only. I am not adding compatibility shims to the shared modules, because the rest of the code base is already moving to the new names and shims would keep two spellings alive.

The one change in meaning is in fetchInsteadMessage. LiveTabRepository.sendInsteadMessage now hands back a possibly null bean, while this method's public callback takes a non-null InsteadMsgBean. I could widen the callback type, but that would push null handling onto every caller. Instead, when the result is null I skip the callback, which matches how fetchLiveRule in VideoListViewModel now treats a null payload. The cost is that a caller waiting on the callback may never hear back when the result is empty. Any caller that shows a loading state probably needs a look for that.

In leaveChannel the guard stays the same in spirit. A null rtcService skips the call. The extra channel is left only when isJoinChannelInvoked() returns false, because the safe call yields null rather than false when the service is missing. In the match popup, the order of events stays the same. Exposure is tracked first, then the start timestamp is reset, then the dialog is shown, and an existing dialog still returns early. In the granted branch, the click is tracked and then the call-service result decides whether to navigate. It navigates to "/live/match" with comefrom 2 only when result is true and code is not 10004. The sibling VideoListViewModel applies the same check through queryCoinEnough, so both list screens agree.

Tests should pin down several things. leaveChannelEx runs only when the service exists and the join has not been invoked. fetchInsteadMessage does not invoke its callback for a null bean and does pass a real bean through. The random-match branch navigates only on success with a code other than 10004. Exposure and click tracking still fire with the "random_matching_pop" element name.